In the approval screen's driver picker, if I type a search such as "李" and then close the dialog without choosing anyone, the next time I open it the full list shows but picking an entry can give the wrong driver. Every reopened picker should list and return all drivers correctly.

In ApproveListInfoActivity the driver dialog fills lsdriver from listItemAdapter3, and a flag, isdirverMohu, appears to record whether a fuzzy search is active. The click handler probably uses that flag to decide whether a position indexes the filtered results or the full list. A search sets it, but closing the dialog without a choice never clears it. A later dialog then shows every driver while still reading clicks as if they were search hits, so position 0 can resolve to a stale filtered entry instead of 张师傅.

The simplest fix is to set isdirverMohu to false each time the dialog is built, right after the adapter is attached. A fresh dialog always starts unfiltered, so that state belongs to it and not to whatever came before. Resetting in a dismiss listener would also work, since it runs however the dialog closes. I'll extend SendCarTest so it searches "李", dismisses the dialog, reopens it, clicks item 0, and checks that the button shows "张师傅--102". After that, the existing search for 李师傅 should still give "李师傅--103".